The media store client's operation classes (query, update, insert, delete) are built on an unrelated AndroidX view-transition helper. They keep their target URI in that helper's overlay field and cast it back to a Uri every time they use it. This is confusing and fragile, and it ties storage code to a UI library. Inserting is also awkward. Unlike update and delete, there is no public insert call, so callers such as the media file code check the URI themselves and build the insert operation by hand. The client should own its operations and offer a proper insert call.

Right now MediaStoreQuery, MediaStoreUpdate, MediaStoreInsert and MediaStoreDelete all extend ViewOverlayApi14 from androidx.transition. Each passes its uri to that superclass constructor. Each then reads mOverlayViewGroup and casts it back to Uri inside doOperation and toString. The public entry points then call execute(), as in the update path (`MediaStoreUpdate(uri, values).execute() as Int`) and deleteMediaItem. Why these classes sit on a view overlay type is unclear. Nothing about a media store call has anything to do with view overlays.

That coupling is the real problem. The URI's type is only known through unchecked casts. The storage layer depends on a transition library's internals, and a change to that class's field or its execute behaviour would silently break every media store call. Insert has a gap too. There is no client function for it, so MediaStoreFile calls requireMediaStoreUri itself, then constructs MediaStoreInsert and casts the result. Every caller has to know both the guard and the operation class.

I'll add a small private abstract base inside the client object. It holds `val uri: Uri`, declares an abstract doOperation, and gives execute() as a plain call to doOperation. The four classes extend it, and every mOverlayViewGroup cast becomes a direct use of uri. I could give each class its own execute with no shared base, but then the shape would be duplicated four times for no gain. Before I do this, I need to confirm that the old execute really just called doOperation with no added wrapping. The provider work and its error handling already live in submitAndGet within each doOperation, so a direct call should keep behaviour the same. I won't touch the classId multiplexing in MediaStoreUpdate (update vs. bundle query) or MediaStoreInsert (insert vs. openFile). Reworking those is a separate job, and both constructors and their toString branches should keep working unchanged.

For insert I'll add a public function next to the update and delete ones. It validates with requireMediaStoreUri rather than requireMediaStoreItem, because an insert targets a collection, not an item. It returns `Uri?`, since a provider can insert nothing and return null. MediaStoreFile then calls it through INSTANCE in place of the manual guard and construction. It keeps its existing `uri2 != null` check and its retry-reuse logic, which depend on that null being passed through rather than turned into an exception.

The ViewOverlayApi14 import goes away. I should also search the project for any other uses of ViewOverlayApi14 or mOverlayViewGroup that treat them as a media operation. Other code changing alongside this, such as the TutorialComponent state-key builder and the DeviceProperties.getString call sites, does the same kind of untangling elsewhere, but those don't affect this file. toString output stays textually the same apart from where the URI comes from, which matters if logs or tests match on it.

Tests should pin down several things. Inserting into a collection URI returns exactly what the provider's insert returns, including null. Inserting into a URI that requireMediaStoreUri rejects fails before the provider is touched. Query, update and delete still pass the original URI and arguments to the provider, and delete still sends null selection and selectionArgs. The openFile and bundle-query branches still dispatch on classId. Each toString still includes the URI in its existing format.